The glyph-collection code in SfntlyLibImpl, which walks composite TrueType glyphs to pull in their component glyphs during subsetting, is written against terse, unclear sfntly member names such as `a`, `h`, `d` and the class `a_2`. This is hard to read and maintain. Since the sfntly truetype classes now expose descriptive names, the code should use them with the same subsetting behaviour.

Today, for each collected glyph id, the loop takes its offset and length from the loca table and asks the glyph table for a `Glyph` through `glyph.a(offset0, offset1)`. If `gt.h` is `GlyphType.Composite`, it casts to the fully qualified `a_2` type, reads `d.size()` as the component count, and calls `a(j)` to get each component's glyph id. Any component whose entry in `glyphIds` is 0 gets registered with the index `gl.size()` and appended to `gl`, so it is walked in turn. The logic is sound. Only the names are opaque, and the other files are being switched to the readable sfntly API.

I keep the control flow exactly as it is and map each member one to one. `glyph.a` becomes `glyph.glyph`, `h` becomes `glyphType`, `a_2` becomes `CompositeGlyph` with a proper import, `d` becomes `contourIndex`, and `a(j)` becomes `glyphIndex(j)`. The `contourIndex` name is odd for a component list, so I need to confirm it really holds one entry per component and not contour data. If it does not, the loop bound changes. A subset test on a font with nested composites should show that every component glyph, including ones referenced only through other composites, ends up in the output.